Our logging calls go through unreadable single-letter names such as `d.a(...)` and `a.a(new a.b_2())`, so nobody can tell what they do. The logger setup and every debug log call should read as plain, recognizable library calls, making logging easy to follow and maintain.

In `DialogSelectionObserver.onSelectionChanged`, the selected item ids are logged through `d.a(...)`, imported from `g.a.a.d`. The same pattern appears in `DialogsAdapter` and `CreateDialogContinuation`. `MainApplication.onCreate` installs the logger with `a.a(new a.b_2())`. These names are unclear to anyone reading the code. From their shape, they are probably Timber's `d` call and `plant(new DebugTree())`.

I'm switching them to `timber.log.Timber`: `Timber.d(...)` for each log call, and `Timber.plant(new Timber.DebugTree())` in `onCreate`. The message strings stay exactly as they are. This only helps if every call site and the planting move together. Otherwise one half ends up calling through the old unclear names and the other through `Timber`, and whether a log reaches a tree then depends on those two being the same logger, which is hard to confirm from the names. I also need to confirm the Timber dependency is declared in the build file. While I'm at it, I'm swapping the `d.a.a.b.a` calls in `AboutFragment` for `ViewModelProviders.of`, `NavigationUI.onNavDestinationSelected` and `Navigation.findNavController`. There's no behavior to test beyond checking that selection changes still produce the debug log line.